ProductVariantSettingActivity no longer fits the current contracts in the core framework and its listing-management siblings. It still implements FeatureComponentHolder, which is being retired. It still uses non-generic ViewBindingHost and a two-parameter ViewModelOwner. It also declares its layout resource and layout manager in the opposite form from what the base types now expect. The screen needs to compile and behave as before under the updated framework, the same way SearchItemActivity, ProductVariantActivity and ProductSpesificationActivity are being brought in line.

Today the activity builds its Dagger graph through a featureComponent property from FeatureComponentHolder, returning ProductVariantComponent built with appComponent. It overrides viewLayoutResId as a property and getLayoutManager() as a function. It implements ViewBindingHost without a type argument and ViewModelOwner with both the binding and view-model types. The framework has moved. SearchItemActivity already implements ViewBindingHost with its binding type and ViewModelOwner with only its view model, and it supplies its component through createComponent(). The sibling activities now override getViewLayoutResId() as a function and layoutManager as a property. This activity has to follow the same shape or it won't compile.

I'll drop FeatureComponentHolder and its imports and return the same builder chain from createComponent(). Its return type here is Any, while SearchItemActivity uses ResponseMarker, so I should probably check what BaseActivity's signature actually requires. The existing componentAs(ProductVariantComponent2::class.java).inject(this) call stays as is. It presumably reads whatever createComponent yields, which is worth confirming. The binding type moves onto ViewBindingHost, and ViewModelOwner keeps only ProductVariantSettingViewModel. I'm keeping the same layout resource and the same vertical, non-reversed LinearLayoutManager on applicationContext. I'm not reworking the lazy viewModel delegate, because it still depends on the injection order its comment describes.

A test should check that the activity launches, injects without error, inflates activity_product_variant_setting and lists variants vertically. It should also check that a posted EmptyState still closes the screen.